TroopSelectScene still uses the old scene and settings names. It reads the shader-effects setting straight off GameSettings, overrides onTouchUp, checks hits with hitTest, and reaches the system scene through a systemScene property. Those APIs have been renamed across the UI layer, so this overlay needs to move to the current names. It must keep its behaviour: the dimmed background, slot selection, and opening the unload overlay.

Right now the overlay adds a dimmed background only when shader effects are off, reading `GameSettings.showShaderEffects`. On release, `onTouchUp` calls every troop view's `hitTest` with `SystemScene.columnWidth` and selects each slot that is hit. Selecting a slot plays the select sound, hides this overlay and calls `systemScene.showTroopUnloadOverlay(slot)`. The surrounding code has moved on. GameSettings is now read through `INSTANCE`, as SpaceBackdrop does. Overlays override `onPressUp` instead of `onTouchUp`, as ShipSortScene does. The scene accessor is `getSystemScene()`, the same one SystemOption already calls through SceneAccessorsKt. The view hit test is probably now named `containsPoint`; I still need to confirm it takes the same position and column-width arguments.

This is a rename only. I keep the loop without an early exit, so overlapping slots still each get selected and the close button is still checked afterwards. I keep `hide()` before the unload overlay opens, so only one overlay shows at a time. I also need to confirm that `super.onPressUp` does what the old super call did. A test should check three things. The dimmed actor appears only when `showShaderEffects` is false. A press-up inside a troop view triggers selection for that index. Selecting a slot hides this overlay and opens the unload overlay on the system scene for that same slot.